Three problems in the store category screen. The static `intance` reference keeps pointing at the activity after it is destroyed, which holds on to a dead screen. A malformed or unexpected server response crashes the screen during parsing instead of being handled. In the expandable category list, a recycled group row without children can still show another group's child items. The screen should release its reference, survive bad responses and show only the right children.

Today `intance` is set in onCreate and never cleared, so the static field keeps the last activity alive after it is destroyed. I'll add an onDestroy that nulls it only when it still equals `this`. That check matters because a newer instance may already have set itself there, and clearing it would break callers that reach that newer screen. In the success callback, the Gson parse into HttpResult and the `getResult()` call run before the try block. A non-JSON body, or an empty body, throws outside the handler, probably crashing the app. Moving those three lines inside the existing try lets its catch deal with them. The "1" check and the parse into MyStoreFClfyBean stay the same, and the dialog is still dismissed first. I'm not changing the existing catch.

In the group adapter, the child ListView only gets an adapter when there are children. Because holders are reused, a group with no children keeps the child adapter from whichever row last used that view. I'll set an empty MyStoreClfyChildAdapter in the else branch. The sibling adapter in AvderPlistActivity gets the same fix, with a null adapter instead. An empty adapter keeps the child list's type consistent here. Tests should cover three things. First, destroying an older instance after a newer one exists leaves `intance` on the newer one. Second, an invalid JSON response does not crash. Third, scrolling a mix of groups with and without children never shows stale child rows.